The master order tests drive the flows into MasterApplySafeActivity, SafeDetailsMaterActivity and MasterFinishOrderDetailsActivity. They check text fields and buttons on each screen but never check that the order's photo is shown. If the image grid stopped showing the order picture, these tests would still pass. The tests should confirm that each of these screens shows the order image.

Today each of these test steps opens a screen from the order list and checks its labels. The apply screen checks tv_reason and the toast for a missing refusal reason. The safe details screen checks that tv_agree is visible. The finished order screen checks tv_evaluate and tv_impression. Nothing looks at gv_order_image, the grid that holds the order's pictures, so an empty grid or a failed adapter bind would go unnoticed. The fixture order probably has exactly one image. I would want to confirm that in the canned response before I rely on it.

The simplest check is the number of children of gv_order_image after steps.settle(), expected to be 1 on all three screens. Casting to ViewGroup keeps the check independent of the exact grid class and asserts only that one cell was laid out. Checking the adapter count instead would miss a failure to lay the cell out, so I prefer counting children. This depends on the grid having been measured and laid out by the time settle returns. If it has not, the count would be 0 and the check would fail wrongly. I only need the ViewGroup import, and no production code changes.